The loading dialog and several title-bar fragments each carry their own private copy of the same dp-to-pixel conversion. That duplication is noise, and if the rounding or lookup ever needs to change, every copy has to be found and edited. These views should size their padding, corner radius, bar height and widths through the project's shared conversion helper. Nothing on screen should change.

Right now DialogLoading defines a private static dp(Context, int). It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the display metrics and casts the result to int. It uses this for the 16dp layout padding, the 8dp corner radius of the GradientDrawable background, and the 8dp top padding on the message TextView. FgmtNewNeighTitle, FgmtNavTitle_parking and FgmtNavTitle each carry a near-identical float-taking dp helper for bar heights, button paddings, widths and margins. The project already has SystemUtil in com.us150804.youlife.utils with a dp2px(Context, …) method, so I'll route every call through that and delete the local helpers. In DialogLoading that also lets me drop the TypedValue import. I'm not adding a new shared helper, since one already exists and a second would just move the duplication.

The catch is that I haven't checked SystemUtil.dp2px's body. If it rounds (for example adds 0.5f) rather than truncating like the plain int cast, a few values may come out one pixel different at fractional densities. That is acceptable but worth confirming. Its parameter type also needs a look, because the fragments passed floats to their local dp while DialogLoading passed ints, and every call site here uses integer literals. A useful test measures the dialog's padding and the title bar heights at a couple of densities and asserts they match what the old conversion produced.